ClickAction, the click handler in the language selector, hides its meaning. Its fields are named $action and $target, and the target is a plain Object that has to be cast to LanguageSelectorActivity on every click. Readers can't tell what it operates on, and the compiler can't catch a wrong target. It should read plainly and be typed correctly, with click behaviour unchanged.

Right now ClickAction stores an int $action and an Object $target. onClick copies the action into a local and casts $target to LanguageSelectorActivity in both branches. Action 0 finds search_view and calls showSearch(), action 1 calls onBackPressed(), and any other value throws null. The cast is the only thing tying the listener to the activity, so a wrong argument fails at click time instead of at compile time. The dollar-prefixed names and the i/obj constructor parameters say nothing about what they hold. I'm doing this alongside the wider cleanup that replaces magic numbers in the activities.

I'll rename the fields to action and activity and type the field and constructor parameter as LanguageSelectorActivity. That removes both casts and the local copy. The three branches and their behaviour stay as they are, including the throw for unknown actions. Narrowing the constructor type means every place that builds a ClickAction has to pass a LanguageSelectorActivity, so those call sites still need a look. A test should check that action 0 opens the search view and action 1 triggers back navigation.